Some local variables and properties use member-style or snake_case names, such as `mMinuteSpinner` for a local in the range time picker dialog and `player_view` in the full-screen activity. This breaks Kotlin naming conventions and misleads readers. They should get conventional camelCase names, with behaviour unchanged.

In `RangeTimePickerDialog`, the reflection block looks up the `minute` NumberPicker inside `mTimePicker`. It stores the picker in a local `val` called `mMinuteSpinner`, sets `minValue` to 0 and `maxValue` to 3, and assigns displayed values built in steps of `TIME_PICKER_INTERVAL`. The `m` prefix marks a member field, but this is a local that does not outlive the try block, so the name misleads. A real field such as `mTimePicker` sits right next to it, which makes the mismatch easy to miss. I'll rename the local to `minuteSpinner` in all four places it is used. Only the name changes, so nothing else in the block behaves differently.

The same cleanup applies elsewhere. In `FullScreenActivity`, the lazy property `player_view` becomes `playerView` at every use. Its lookup still goes through `R.id.player_view`, because the layout ID keeps its snake_case name. I'm deliberately not renaming `mTimePicker` or the other `m`-prefixed fields, since that would widen the change. The only check needed is that the project still compiles with no stale references, as a pure rename leaves no behaviour for a test to pin down.